The app opens connections to its SQLite database, tabelaFIPE.db, all over the place. That includes creating the favoritos and veiculos tables, updating a favorite's price, deleting and inserting vehicles, and running lookup queries. None of these connections or their cursors are ever released. Every screen visit and every inserted model leaves another handle open. Over a session this leaks resources and can end in database-locked or too-many-open-files errors. Every database handle and cursor should be released once its work is done, so repeated use of the app stays stable.

In this activity's resumable sub, the favorites check makes a fresh SQL object, _sqlcreate, and runs CREATE TABLE favoritos. After that it runs a query through _consultasql into _sqlcursor and sleeps. The cursor is read later, and then the toolbar buttons are added in state 27. The price-update branch does the same thing with _deletesql for its UPDATE favoritos. None of these objects are ever closed. Because each path calls Initialize on a new SQL instance, every visit adds one more open SQLite connection. The same pattern probably repeats in the other activities and in the starter-side table creation.

The fix is to close each handle at the point where its work is clearly finished. For _sqlcreate and _deletesql that is right after their single statement. For the query, the cursor and _consultasql can't be closed right after ExecQuery2, because the state machine still reads from _sqlcursor after the Sleep. I'll close them in state 27 instead, just before the buttons go onto the toolbar, since that is where the row checks are over. I could keep one shared connection for the whole app, but the code already opens per use everywhere. Closing right away changes less and leaves each block's behaviour as it is. In the try/catch flows, the catch branch also has to close the handle that failed before it opens the create connection.

One thing I still need to confirm is that every path into state 27 really arrives with the cursor already initialised. If any path skips the query, closing it there could throw. The test helper that runs raw queries should also close its SQLiteDatabase, not just the Cursor. A test should open the screens repeatedly and check that queries still work and that no "database is locked" or leak warnings appear.